The click debounce in the group-helper screen reads and stores each view's last click time differently from the rest of the app. Other screens treat the timestamp as something that belongs to the view itself, while this screen passes the view into standalone helpers. The shared helper in lib_base is being settled on one form, and this screen has to follow it, or it drifts or stops building. The debounce must behave exactly as it does now: a tap counts only if more than 500 ms have passed since the last counted tap on that view, and Checkable views always pass.

Right now every click listener in GroupHelperActivity follows the same pattern. It takes System.currentTimeMillis(), subtracts the value returned by getLastClickTime(view), and continues only if the gap is strictly greater than 500 or the view is Checkable. It then records the new time with setLastClickTime(view, currentTimeMillis) and runs the action. There are five such listeners: groupHelperTemplate, groupHelperSelBusiness, groupHelperSelCity, groupHelperSelCount and startMass. They open the template screen, open the business search, show the city picker, build an XPopup, and run the ordered validation checks before a mass send.

The shared helper in lib_base.utils is being reshaped into a getter and setter that are called on the view as the receiver. The other screens currently use a lastClickTime property on the view. This file is the odd one out because it passes the view as an argument. I want every call site to use one receiver-style pair, so this file's calls become view.getLastClickTime() and view.setLastClickTime(currentTimeMillis). I could wrap the whole pattern in a small extension like the clickWithTrigger that MineSpreadActivity defines. That would touch more lines and move the startMass validation into a lambda, so for this change I am keeping the inline blocks and only changing how the timestamp is read and written. The existing comment describes the pattern as shared by every listener, and it stays accurate.

The behaviour has to stay exactly the same. The comparison is still > 500, so a tap exactly 500 ms after the last one is still rejected. The Checkable test is still OR'd in, so such a view skips the check and still refreshes its timestamp. Each view keeps its own timestamp, so tapping the city selector does not block a tap on startMass. The first tap on a view relies on whatever default the helper returns for a view that has never been clicked. That default is probably zero, which lets the first tap through, but I should confirm it in the helper.

I also need to check this file's imports. The other activities swap the lastClickTime import for the getter and setter imports. The import block here is elsewhere in the file, so I have to make sure it pulls in the receiver-style functions and does not keep any stale two-argument ones. Any other callers of the old forms across the project also need updating, because the change touches more files than these.

A test should pin down the debounce contract for one view. A second click within 500 ms of an accepted click is ignored. A click more than 500 ms later is accepted and updates the stored time. A Checkable view accepts every click. Two different views do not share a timestamp. A quick double tap on startMass should run the validation only once.